The alert helper is called as `AlertDialogs.showAlert` at every call site, which repeats the class name and reads clumsily. It should be renamed to `AlertDialogs.show` across the app, and every caller updated to the new name. Each alert should behave as it does now.

In this callback there are two alerts. One fires after a successful code check: it saves the cleaned phone number through `CoinPreferences.setSlot3` and opens with a `NextButtonListener`. The other fires on a mismatch while `verifyFailCount` is still below 3 and has no listener. Both go through `AlertDialogs.showAlert`, and both use the overload that takes a title, a message, a button label, a listener and a trailing `false`. Many of the other callers use the shorter title-and-message form, so both overloads have to move to the new name.

The cleanest way is a straight rename at every call site, keeping the arguments exactly as they are. I don't want to add a wrapper or alias, because then two names would be in use. Once the rename is done, I need to search the project for any remaining `showAlert` references, including both overloads in `AlertDialogs` itself. The build is the main check. A quick manual check that the success and failure dialogs still show the right strings and buttons would confirm nothing else moved.